The countdown "add" screen is out of step with the rest of the app. It refers to a wheel adapter, countdown-DAO methods, countdown accessors and session fields under names that no longer line up with what the other screens use. It also reports its analytics event through a helper with an unclear name instead of the stats tracker used elsewhere. It should build against the same helpers and session fields as the other activities. Adding a countdown must behave exactly as before: the top flag, the success and failure messages, the result code and the logged event.

Right now Ctdn_add fills its year, month and day wheels through StringWheelAdapter. On save it calls clearTop, nextId, addCountdown and exists on the DAO, stores the date key with setDateKey, and reads it back with getDateKey for a debug print. It then logs "添加倒数日" through com.a.b.i.a, building the property from session.userId, userName and userInfo. The other activities being brought in line (About, Caidan, Ctdn, FeedBack, Detail) now read session.studentId, studentName and className and call com.stat.sdk.StatTracker.trackEvent. Ctdn itself now loads its data with getLast and getAllLasts. So this screen is probably the odd one out, and it won't compile once the shared classes settle on the new names.

The fix is to rename the references here and leave the logic alone. The wheels take ArrayWheelAdapter with the same string arrays. The top handling becomes clearLastTop, still called before the insert so that at most one row keeps tag "1". The id comes from getLastId, the row is written with insertLast, and success is still judged by looking up that id, now through hasLast. The date key goes through setTop and is read back with getTop. The naming of that pair is confusing, because the "1"/"0" top flag still lives in setTag. Before relying on it I need to check that setTop really stores the date key on the countdown object and that it isn't a flag setter. I'm not adding an adapter layer or keeping the old names as aliases, because every caller across the app is moving in this same pass.

A few things stay as they are and should be checked. The success path still shows "添加倒数日成功", calls setResult(10) so Ctdn reloads, and goes back. The failure path still shows "添加倒数日失败". The analytics key "信息" and event name "添加倒数日" don't change, so reports stay continuous. The comment above the checkbox branch still says clearTop and is worth updating to match. Other users of CourseDao and the countdown object, such as Ctdn_detail, probably need the same renames, and I should search for any remaining userId or userName references on Session.

A test should add a countdown with the checkbox ticked. It should confirm that any earlier top row loses its tag and the new row has tag "1". It should check that the id lookup succeeds, the result code is 10, and the stored date key matches the chosen wheel values. It should also check that the unticked case stores "0" and that the event is sent with the student fields.